Memory card progress no longer lines up with its storage model. The repository still writes a task item id and an "update time" into the progress entity, but the entity is keyed by menu and carries a menu name and a timestamp; the progress list is sorted by that timestamp, newest first. Reading progress back also uses old argument names for the progress data. Saving should store the menu's name and the time it was saved, so the saved-progress list shows the right menu and sorts correctly. Reading and writing should agree on names again.

Today `saveProgress` takes `menuId`, `taskItemId` and four lists named `remainingCardIds`, `rememberedCardIds`, `viewedCardIds` and `dismissedCardIds`. It encodes each list to its own JSON string and builds a `MemoryCardProgressEntity` with `taskItemId` and `updateTime = System.currentTimeMillis()`. `getProgress` builds `MemoryCardProgressData` using `remainingCardIds =`, `rememberedCardIds =` and the matching names for viewed and dismissed. The DAO's `getAllProgressFlow` runs `SELECT * FROM memory_card_progress ORDER BY timestamp DESC`, so the save time has to land in a `timestamp` field. A task item id is also the wrong thing to keep next to a menu; the detail view model already tracks a `menuName`.

I'll rename the entity arguments to `menuName` and `timestamp` and keep the value the same, the current wall-clock millis. I'll rename the data-class arguments in `getProgress` to `remainingIds`, `rememberedIds`, `viewedIds` and `dismissedIds`. The `saveProgress` parameters get the same short names, so the write side reads like the read side and like the view model's `_viewedIds` state. I could keep the old long parameter names and only map them at the entity boundary. But then callers passing named arguments would use one vocabulary to write and another to read, and that split is what caused this. The `*CardIdsJson` locals, the entity's `remainingCardIds`/`rememberedCardIds`/`viewedCardIds` columns and the list and map serializers stay as they are. The comment warns that each encoder must match its decoder in `getProgress`, so the stored JSON format should not move.

Defaults stay the same: viewed and dismissed lists empty, `durationMs` 0, both maps empty. So a caller that passes only remaining and remembered still saves a valid row. The `taskItemId` parameter becomes `menuName`, with no default. Every caller of `saveProgress` probably needs updating: any that passes `taskItemId =` or the old list names by name will stop compiling, and any that passes them by position will now put a different value in the second slot. The entity and its DAO mapping for `menuName` and `timestamp` still need a look to confirm the field names match.

A test should save progress for a menu with distinct remaining, remembered, viewed and dismissed lists plus status and duration maps, then read it back with `getProgress`. It should check that each list returns in order under the right name. It should also check that the stored row holds the given `menuName` and a `timestamp` close to the save time. A second save for another menu should come first from `getAllProgressFlow`.